The main screen fails as soon as it opens. The bottom banner list is laid out before the banner data has come back from the server, and its adapter cannot count rows without that data. The main screen should open cleanly, leave the banner area empty while the data loads, and show the bottom slides once they arrive. Start-up tests that launch the app depend on this.

Right now `MainBaseActivity` creates a `HeaderRecyclerViewBottomBannerAdapter` in setup and attaches it to `slideList` straight away. Its data is only filled in later, when `MESSAGE_SET_MAINBOTTOM_SLIDE` arrives and calls `setBasicData`. The first layout pass asks the adapter for its item count while the basic data is still unset, and that probably fails inside the adapter. So the list must not have this adapter until it has items. One option is to make the adapter's count tolerate missing data, but that means changing the adapter class and any other screens that use it. Another is to seed it with an empty list. The simpler approach is to keep a reference to the RecyclerView instead of the adapter. When the slide message brings data, I create the adapter, give it the items, and only then call `setAdapter`. A RecyclerView with no adapter just skips layout.

I assign the field before the `NetHttpTask` requests start, so the handler never sees a null list. If the message arrives more than once, each arrival replaces the adapter with a fresh one, which is fine. If no slide data ever arrives, the list stays empty. `mContext` needs a quick check that it is the activity context. A test should launch the main activity through the intro screen against the stub server. It should confirm the screen starts without crashing before the banner data arrives, and that the bottom list gets an adapter holding the items once the response is handled.